When restoring a backup fails (the backup file cannot be read as XML), the backup import screen currently deletes the backup file and closes itself. Instead, a failed restore should keep the backup file so the user can try again, show the loading error, disable the start button, and leave the screen open.

Today the existing test in BackupImportTest expects that after clicking btnStartXMLImport on a backup that fails to load, the preview shows errorOnLoadingXML, the backup file no longer exists, and Menu_Import_Backup is finishing. So the import path probably deletes the file and finishes even when parsing fails. That loses the user's only copy of the backup and closes the screen that showed the error. I want the failure path to stop before any deletion or finish. It should leave the file in place, disable the start button so the same broken input is not retried blindly, and keep the activity open. This matches what ImportTest already expects of Menu_XML_Import.

I update the existing assertions to match. I also add a test for a truncated file: the backup is valid when the activity is created, but I cut it to its first 60 characters before the click. That test should confirm the error text is shown, the button is disabled, and the activity is not finishing. The activity code itself still needs the matching change.